Three small problems sit in the events screen. First, the analytics map is shared across clicks, so after a user taps a ticket, later event-click and reminder events still carry that ticket's link and report a link they never had. Second, once calendar permission is granted, the result callback goes straight into the calendar check even when no event model is stored. Third, the cursor used to read calendar events is never closed, which leaks it on every call. Event and reminder analytics should be accurate, the permission path should not act without an event, and the cursor should always be released.

The fragment keeps a single `map` field for analytics and reuses it for every click. The field comment already says keys such as LINK from a ticket click stay until something overwrites them. The event-click and reminder handlers only put TITLE and CONTENT_ID before calling `trackEvent` with ARENA_EVENT_CLICK or ARENA_EVENT_REMINDER. So a stale LINK goes out with those events. I could allocate a fresh map per click, but other keys in the shared map may be relied on elsewhere and I don't want to widen the change. So I will remove the LINK key in those two handlers just before the puts, and update the field comment to match. Other stale keys still stay, and the comment will say so.

In the permission launcher's `onActivityResult`, a full grant calls `checkEventArray(mDfeEventModel)` with no check on the model. If the field is null, for instance when the fragment was recreated while the permission dialog was up, that call probably fails somewhere downstream. I will add a null check on `mDfeEventModel` to the grant condition. A null model then falls to the existing else branch, which only logs. That branch does not request again, so there is no loop.

The calendar query returns a cursor, and the method reads it, builds `calendarEvents` and returns without closing it. I will wrap everything after the query in try/finally and close the cursor in the finally block, so early returns and exceptions also release it. I'm not adding a null check on the cursor itself.

Tests should cover three things. A ticket click followed by an event click sends no LINK. A grant with a null model makes no call to `checkEventArray`. The cursor is closed after the method runs.